The preference writer and billing client names around the main and settings screens carry numeric suffixes. Examples are putBoolean2, putInt2, putString2, billingClient2, billingClient3, logError2 and setupBillingClient2. No other variant exists, so the suffixes mean nothing. The writers do not match their getBoolean/getInt/getString readers, and each screen names its billing client differently. This makes the code harder to read and search, and every new caller copies the confusion. I want plain, consistent names everywhere they are used, including the tests and the Java caller. No stored keys, values or screen behavior should change.

Today MainActivity writes every preference through sessionManager.putBoolean2, putInt2 and putString2. It reads them back through getBoolean, getInt and getString. That holds for the permission flag, the defaults set in setDefaultPreferences, the is_basic toggle, floating_widget_state, the count reset in onDestroy and the support_dialog flag. The activity also exposes a public property called billingClient2. SettingActivity keeps its own private billingClient3, sets it up in setupBillingClient2, and logs through logError2. Nothing explains the suffixes, and no unsuffixed or differently numbered variant of these writers appears at any call site. So the numbers carry no meaning. They only break the reader/writer symmetry and make searching awkward.

The fix is a pure rename. The session manager's writers become putBoolean, putInt and putString, the logging helper becomes logError, and both billing client fields become billingClient. I am choosing to rename rather than add unsuffixed aliases next to the old names. Aliases would leave two spellings in circulation, and the confusion would come back. The definitions live in the session manager and the logging helper, probably in the shared PurchaseActivity base or a utility. Those need a look to confirm that no existing overload called putBoolean, putInt or putString with a different signature would clash or silently win overload resolution. That matters most for putBoolean. getBoolean already takes an optional default, so the writer must keep its exact parameter list.

The billing property is the subtle part. billingClient2 on MainActivity is a public Kotlin var. The Java side in PremiumPassKt reaches it through the generated getBillingClient2 and setBillingClient2 accessors. After the rename those become getBillingClient and setBillingClient, and the Java caller has to follow, including its local variables of the same name. In SettingActivity, setupBillingClient2 currently builds the client into a local val named billingClient before copying it into billingClient3. Once the field itself is called billingClient, that local would shadow it. The inner querySkuDetailsAsync call would then quietly read the local instead of the field. So I rename the local to client and keep the field for the later null check and query, which keeps the current reference semantics. I change no billing logic, only names.

The edge cases concern not changing behavior. Every key string stays byte-for-byte the same: "show_permission", "volume_state", "count", "maximumBoost2", "notification", "eq_state", "is_basic", "floating_widget_state", "support_dialog", "premiumpass". Existing installs keep their stored values. setDefaultPreferences keeps its quirks exactly. It still writes "notification" as "1" unconditionally after the conditional default, and still reads "premiumpass" without using it. I am not touching those here, because this work is only about names.

Other files beyond these need the same sweep. That means any other fragment, service or utility that calls the suffixed writers or logError2, and any reflection or string-based lookup of the billing accessors, which needs a check. The compiler will catch most leftovers in Kotlin and Java. A project-wide search for the old names is still worth doing before finishing.

For tests, the existing BoostTest suite already drives preferences through prefs(). It needs the renamed calls, for example putBoolean("volume_state", false), putInt("boost2", ...) and putString("notification", "0"). Its assertions should pass unchanged. That pins down that the rename preserves behavior: the version-reset flow still zeroes boost2 and records warnedLastVersion, the equalizer-off path restores default bands, and the service still reloads boost2 on message two. A small check that setDefaultPreferences still leaves "notification" at "1" and "eq_state" true would also guard against a writer accidentally binding to a different overload.